PhotoCastManager.reset rebuilds the PhotoCast on a background NativeRunnable, but that work runs outside the manager's lock. Other synchronized methods can see or use a half-replaced or already-quit mPhotoCast. The swap should happen under the same lock as other access.

Right now reset is synchronized, but all it does under the lock is create a NativeRunnable. The lock is released before doInBackground runs. The background body quits the old mPhotoCast and assigns a new PhotoCast built from the deserialized device. That happens with no lock held, so any synchronized accessor on the manager can race it and read a PhotoCast that has been quit but not yet replaced. The javadoc even says the rebuild runs without the lock. Marking the runnable's method synchronized would lock the anonymous runnable, not the manager, so I wrap the quit-and-replace in synchronized on PhotoCastManager.this. I also fix the javadoc.

Deserialization now runs while the lock is held. That is acceptable for correctness, but it may briefly block callers. The null-device case stays as before. A test should run reset concurrently with the manager's accessors and check they never get a quit instance.